The gallery's full-screen content screen no longer builds against the reworked base screen and the support library. Its page-change callbacks and its permission explanation dialog use short, unclear method names that match nothing in the ViewPager listener or AlertDialog.Builder APIs. Its launch check, view setup and ad refresh hooks also no longer match the base class. The screen should compile and behave as intended: captions stay in sync while swiping, the storage-permission explanation offers OK and Cancel, the content ad reloads when the screen returns to the front, and launch handling still closes the screen when needed.

This screen extends MivorioActivity and implements ViewPager's page-change listener. Today it overrides methods named a(int), a(int, float) and b(int), which are unclear and do not correspond to the listener's real callbacks. The permission dialog chains b, a, b and a on AlertDialog.Builder. It also overrides checkSetting and refreshAds, calls initialize from onCreate, and holds a MivorioActivity.ActivityHelper. The rebuilt base class now exposes handleLaunch, which onCreate calls before finishing if it returns true. It also exposes updateAdLayout, which onResume calls, and setupViews, which applies the content layout and the Up button. With @Override on methods that exist nowhere, this file cannot compile.

I am renaming to the real APIs rather than adding shims in the base class. Shims would keep the meaningless names alive, and the sibling gallery screen and the new recycler base already use the real names. The listener callbacks become onPageScrollStateChanged, onPageScrolled with its third positionOffsetPixels argument, and onPageSelected. The bodies keep refreshing the current and next fragment while scrolling and clearing pager.activeView on selection. The dialog becomes setMessage, then setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. Both buttons share the same onClickListener, as before. The helper becomes LaunchHelper, and handleLaunch returns helper.handle(this, "none"). updateAdLayout calls super and then loads the CONTENT ad.

Some edge cases still need a look. onPageScrolled touches position + 1 on the last page, so I should confirm updateFragment tolerates an out-of-range index. onCreate still runs setupViews after the base may already have called finish(). The recycler base does the same, but it is probably harmless. A test should check three things. Swiping updates captions on both visible pages. The explanation dialog shows OK and Cancel, and each one reaches the listener. The content ad loads on every onResume.